On the address type mapping page of the import wizard, the per-row state does not hold together reliably. Filtering the address table rebuilds its rows, and rows the user has checked can lose their check marks. The page state, the import button text and the enable state of the "assign type" button do not always follow the current selection. I want checks to survive filtering, the page state and import button text to stay current, and "assign type" enabled exactly when rows are selected. The page must also keep choosing the right parser for .csv and .knxproj files, now that the parser and file-helper classes have been renamed.

Today the page builds the data type combo with its "assign type" button in a local variable called button. It sets the button's layout data, attaches a RefreshSelectionListener, and hands the button to a SelectionChangeListener on the address table. A CheckStateListener is also registered, and a comment notes that the selection button starts disabled because no row is selected yet. Because the button only exists inside that method, the page has no handle on it afterwards. The listeners each have to carry their own piece of the refresh logic, so nothing guarantees that every path does the same work.

I want the page to own this behaviour. First, I promote the button to a field, typeButton. Then I add two package-private methods the listeners can call. updateSelectionState refreshes the table, then calls restoreCheckedStates(this). The restore step is needed because filtering re-creates the rows and drops their check state. After that it calls updatePageState and updateImportButtonText, and that order matters: the page state and the button text should be computed only after the checks are back. updateTypeButtonState enables typeButton only when the table's selection is non-empty, because the button acts on the selected rows. I'd rather keep this in the page than copy the same sequence into RefreshSelectionListener, SelectionChangeListener and CheckStateListener. SelectionChangeListener still receives typeButton in its constructor. Whether it should call the new method instead of touching the button directly still needs a look in that class, and so do the other listeners' bodies.

Edge cases. updateTypeButtonState reads typeButton, so it must not run before the control is created. The listeners only fire after creation, which should be fine, but anything that calls these methods during setup has to respect that. restoreCheckedStates is used as a helper that takes the page. It is probably static in this class or a nearby one, and I need to confirm it restores checks for rows currently hidden by the filter without failing.

The parser and helper types have been renamed, and this file has to follow. AddressFileParser becomes AddressParser, KnxprojAddressParser becomes KnxProjectParser, and FileNames.getExtension is replaced by EditorUtils.getFileExtension from the dnd package. createParser compares against ".csv" and ".knxproj" including the dot, as its comment says. So I have to check that EditorUtils.getFileExtension returns the extension with the leading dot. If it does not, both branches would silently return null and every file would look unsupported. The CsvAddressParser import stays as it is.

Tests should pin down that createParser returns a CsvAddressParser for a .csv file, a KnxProjectParser for a .knxproj file, and null for anything else. That last case includes a file without an extension, which also checks that the helper's dot convention matches. On the page, a test should check some rows, apply a filter and clear it, then assert the checks are still there and the import button text is current. It should also assert that typeButton is disabled with an empty selection and enabled once a row is selected.